On the year's photo screen (opened with a year), if loading the next page of days fails, for example because the backend cannot be reached, the screen skips a page on the next load-more. Those days never appear. A failed page on that screen should be requested again on the next attempt, the way it already works on the main timeline, so that no days go missing after a network hiccup.

PhotoForTimeFragment serves both the main timeline and the year's screen. When mYear is set, it seems to keep its own currentPage counter and advance it before each load-more. In showFailureResult it only shows a toast and finishes the refresh and load-more animations. The counter already points past the page that failed, so the next load-more asks for the page after it. The fix is to undo the advance when the failure is a load-more (not isRefresh) on the year's screen (mYear non-null). A refresh probably resets paging on its own, and the timeline path presumably pages some other way, so neither should be touched. Decrementing in the failure handler seems better than delaying the increment until success. It keeps the existing request flow and puts the correction exactly where the failure is known.

The test extends the existing load-more test. It opens PhotoForMonthActivity with year "2023" and waits for the first page of 20 plus an idle state. It marks the backend unreachable, triggers autoLoadMore and waits for idle, then restores the backend and loads again, expecting 21 items. The neighbouring test signs in with a different account, likely so that its seeded data stays separate.